When the article pager is set up again in the same fragment, each setup adds another page-change listener to the pager and never removes the old one. Page changes then fire duplicate callbacks. Only one active listener should remain, however many times the setup runs.

Right now the setup path builds a ZoomOutPageTransformer and sets it on the pager. It then calls addOnPageChangeListener with a freshly built pageChangeListener, and only after that assigns the adapter. setPageTransformer replaces the old transformer. addOnPageChangeListener only appends, and the fragment keeps no reference to what it added earlier. If this block runs more than once on the same pager, the old listeners stay attached. Every page swipe would then trigger each of them, probably giving duplicate page-change work such as repeated read tracking.

I'll keep the current listener in a field typed as ArticlePagerFragment$11, the listener's own type, though that name is unclear. Before adding the new listener, I remove the old one if the field is set, then store the new one. Clearing all listeners would also remove ones registered elsewhere, so targeted removal is the better choice. On the first setup the field is null, so I skip the removal. A test should run setup twice and check that one page change calls the listener only once.